When someone is creating a conference with a chosen set of members and the company roster changes, a colleague who has just been added to the company shows up among the conference's chosen members even though nobody picked them. The member preview on the conference creation screen should list only the agents the user actually selected. Roster updates for agents who are already selected should still refresh their entries. Otherwise users can end up creating conferences that include people they never chose.

In ConferenceCreationPresenter the broadcast receiver reads key_agent_id from each intent and drops intents that have none. It then skips agents that are not in selectedAgents, with one exception: when the action is "xmpp.action.message.agent.add", it goes on to fetch the agent through interactor.getAgent. That exception is the cause. An agent announced as newly added to the company gets built into a model and, probably, merged into the selection that feeds onDataReady. So a colleague nobody picked becomes a chosen member of the conference. Being added to the company says nothing about the user wanting that person in this conference.

The fix is to drop the action check so the guard is simply "not selected, return". I don't want to special-case add further, for example by adding the agent to a separate available list, because this receiver's purpose is refreshing entries already chosen. New colleagues can appear when the user opens the picker. Update broadcasts for selected agents keep their current behavior, and intents without an agent id are still ignored.

In ConferenceManagementTest I'll attach the presenter with 00000000-0000-0000-0000-000000001002 preselected and wait for the first onDataReady. Then I'll send an agent.add broadcast for ...1003 followed by an agent.update for ...1002 through LocalBroadcastManager. Once the add is ignored, only the update triggers a refresh. I'll wait for a second onDataReady and assert that the latest ConferenceMemberPreviewModel list contains only ...1002. Sending the update after the add also orders the two events, so reaching the second onDataReady means the add has already been handled.